View lookups across the app go through an extra indirection, `AppResources.ViewIds`, and do not use the generated resource identifiers. This applies to the current-conditions card holder, the hourly forecast rows, the location drawer and the widget tip dialog. It makes every view reference one step removed from the layout it belongs to. It also ties these classes to a separate holder that must be kept in step with the layouts by hand, and it keeps IDE navigation and lint from linking the lookups to their XML. All of these lookups should refer to the layout IDs directly. Behaviour must not change: the same views get the same text, icons, visibility and click handling.

Today `CurrentConditionHolder` finds every view it touches through `AppResources.ViewIds`. That covers `ly_alert`, `tv_alert`, `img_weather_icon`, `tv_max_temp`, `tv_min_temp`, `tv_weather_desc`, `tv_real_feel`, `tv_temp`, `tv_temp_unit` and `tv_humidity`. It already uses `R` directly for strings such as `R.string.RealFeel`, `R.string.celsius`, `R.string.fahrenheit` and `R.string.weather_humidity`. So the file reads resources two different ways: strings through `R`, view IDs through the holder. The same split shows up in `HourlyForecastSubItem`, `DrawerAdapter` and `WidgetTipDialogFragment`, which use `R.drawable`, `R.string` and `R.raw` directly but take IDs from `AppResources.ViewIds`.

My aim is to make view IDs follow the same convention as every other resource. Each call to `AppResources.ViewIds.x` becomes `R.id.x` under the same name, and the now-unused `AppResources` import goes. These views come from the layouts, so `R.id` should already have entries with these names. I still need to confirm each one resolves, and that the `AppResources` values were the `R.id` values and not other numbers. If any entry differed, the swap would change which view is found. Most likely they match, but the build and a quick pass over the layouts will settle it.

I could have removed `findViewById` altogether with view binding or cached fields in the holder. That would be a bigger change to how views are held. It would also touch the init-time click listener, the LiveData observers and `updateUI`, and it is not what is being asked. A one-to-one swap of the ID source keeps every lookup where it is, so reviewing it is mechanical.

Some odd spots must survive untouched. In the alert observer, the null branch calls `findViewById` for `ly_alert` on the card it just found, then sets `GONE`. I only change the ID inside that double lookup, so it still works as before. The daylight observer redraws `img_weather_icon` only when the observed flag differs from the condition's own `isDayTime`. `updateUI` still prefers `isDaylight` over `c.isDayTime`. The humidity row is still shown only when the language is Japanese and set to `GONE` otherwise. Max and min temperatures still return early until `todayForecastBean` exists. In the Java drawer adapter, the literal `setVisibility(8)` and `setVisibility(0)` calls stay as they are. I am only changing the ID arguments.

The same edit goes into the other three classes, each of which imports `AppResources` only for `ViewIds`. That covers `tv_time`, `tv_desc`, `img_simple_icon`, `tv_temp`, `img_precip_icon`, `tv_precip_value`, `tv_wind_value` and `divider` in the hourly item. In the drawer it covers `img_left_icon`, `tv_txt`, `img_right_icon` and `divider`, and in the dialog `widget_video` and `btn_ok`. After that I should search the project for any other users of `AppResources.ViewIds`. Once none are left, the holder can probably be deleted, but only after the search comes back empty.

A test should confirm that binding still reaches the right views. For the condition holder, a bound condition should set the description, the real-feel text and the rounded temperature in the chosen unit. A non-null alert should make the alert card visible with its description, and a null alert should hide it. Turning the humidity row on and off by locale is worth keeping. For the drawer, the edit row should show the edit icon and label and hide the right icon. If these pass and the project compiles with no `AppResources` imports left, the change holds.